The place-picker dialog, and several other screens, build labels through an old string helper in a separate util package. Its methods are named inconsistently: join, append, toBuilder, and an extension-specific variant elsewhere. The map's waypoint API is also being reworked. The picker should work against the consolidated string helper in the app's own package and the reworked map waypoint method. Waypoint labels must stay as they are today: "ICAO - name" for airports, "code - name" for the heliports that use a code, and "name - ident" for navaids.

When the dialog closes, ListPickerFragment does one of two things. Without a selection, it sends the target waypoint back to MapFragment at the target's own latitude, longitude and name. With a selection, it takes the coordinates from the chosen Airport, Heliport2 or Navaid and builds the label with util.StringFormat.join over three parts. In both cases it calls mapFragment.moveWaypoint after a null check on activity.getMapFragment(). I'm consolidating the string helpers into one StringFormat class inside the app package, with a varargs concat and a builder, so the util import goes away and every join becomes concat. The map side now exposes replaceWaypoint with the same arguments, so both call sites switch to it.

I'm not keeping a join alias for compatibility. A single varargs concat covers join, append and the file-extension helper, and carrying several names for the same concatenation is the confusion I'm trying to remove. Argument order stays as it is, so the labels come out the same. One thing to check is nulls. concat goes through StringBuilder.append, which turns a null name into "null". I need to look at how the old join handled null to be sure that doesn't change.

Every other caller of moveWaypoint and of the util helpers needs the same update before the old class can be deleted. A test should pin down the three label formats, and it should check that the no-selection path passes the target's unchanged coordinates and name to replaceWaypoint.